The manage-ID fragment's binding class no longer matches its layout, which probably now declares the floating action button `d` before the FrameLayout `Q3`. The binding should follow the layout's declaration order again, like the other fragment bindings being brought back in line with their layouts. That keeps the code easy to check against the XML and makes a missing-view error name the first missing view in layout order.

Today `FragmentManageIdBinding` declares `Q3` before `d`. The private constructor takes them in that order, and `bind` looks up `R.id.Q3` before `R.id.d`. Binding behaves correctly whenever both views exist. The only visible effect of the order is which resource `id` holds when the `missingId` block is left: if both views are absent, the error names `Q3`. If the layout lists the button first, the class and the XML disagree, and that error points at the later view. Other binding classes in this sweep are also being updated to match their layouts, where the root changes from LinearLayout to FrameLayout, so I want this one consistent too.

Leaving it alone would be harmless at runtime, but I'd rather it read the same as the layout. I'll swap the field declarations and the constructor parameters, assign `d` before `Q3`, move the `d` lookup ahead of the `Q3` lookup, and pass `d, Q3` to the constructor. The constructor is private and `bind` is its only caller. The two parameters have different types, so a mismatched call fails to compile rather than silently swapping views. Callers reach `d` and `Q3` by field name, so they should need no change.

A test should check that binding a complete hierarchy fills both fields with the right views. It should also check that a root missing both `d` and `Q3` produces an error naming `d`.